In doctor mode, the test details screen reads its title from the wrong place in the repository. In home mode, it listens for back presses on a field that does not match what the other screens use. It should take its title from the selected symptom and watch the same shared back-stack state as the other screens, so that title and back behaviour stay consistent.

Right now TestDetailsFragment's doctor branch sets testTitle from doctorViewModel.repository.testResult. Its home branch registers TestDetailsBackPressObserver on homeViewModel.repository.backPress. The sibling fragments are being moved over as well. SymptomTestFragment now takes its symptom model from repository.selectedSymptom. SymptomTestFragment, HistoryDetailsFragment, SymptomAllFragment and GenderAgeSelectionFragment all observe repository.inputState for back-stack updates. This fragment has to follow them. Otherwise its title comes from a field the other screens no longer use, and its back-press observer hangs off a LiveData that probably no longer gets back-stack events.

So I'm pointing the title at selectedSymptom.getTitle() and the observer at inputState, still with getActivity() as the owner. selectedItem stays the source for testDetails. One edge case: selectedSymptom could be null if this screen opens before a symptom is picked, and that needs a look. A test should check that the doctor-mode title equals the selected symptom's title. It should also check that a back-stack event posted to inputState reaches the observer in home mode.